Converting dp to pixels is done through several differently named helpers on DimenUtils, such as dpToPxInt, dp and dpInt, scattered across views and adapters. That inconsistency makes call sites harder to read and search. Every dp-to-pixel conversion should go through one consistently named helper.

In this card view the margins from the item's marginLeft, marginTop, marginRight and marginBottom are turned into pixels with DimenUtils.dpToPxInt before being passed to setMargins. Other views and delegates do the same job with DimenUtils.dp or DimenUtils.dpInt. They all take a dp value and hand back an int for a layout parameter, so the several names mostly add noise. I'm settling on dpToPx as the single name and switching every caller to it, this card included. The other obvious choice, keeping dpToPxInt, is clumsier, and dp on its own says too little about what comes back.

Before I switch anything, I need to confirm that dpToPx returns an int and rounds the same way dpToPxInt, dp and dpInt do today, so margins don't move by a pixel. If dpToPx is newly introduced or currently returns a float, it needs that fix first. Kotlin and Java callers both use it, so the signature has to work from both. Once nothing refers to the old names, they can be removed. A small test should pin dpToPx for a known density, for example that 16 dp gives the same pixel count as the old helpers, including how fractional results are rounded.